Adapters in the store screens are emptied before a refill through a method called clear2. The name is unclear and does not say what it does. The callers should use a plainly named clear operation, so the refresh code reads clearly and the odd name goes away.

Every place that refreshes an adapter follows the same steps: call clear2, then addAll with the new data and false. I see it in the store list observer, which fills itemAdapter, in the group observer, which fills groupAdapter, in the store detail screen, and in the editor when the category changes. The comments say each delivery replaces the whole list, so clear2 must empty the adapter, and it is probably the adapter's own clear. The name hides that. So I'm renaming clear2 to clear everywhere, not wrapping it or adding an alias, so only one way to empty the list is left.

The adapter class also has to change, in a file I still need to open. I need to check whether it already has a clear that clear2 would now shadow or clash with. Behaviour must stay the same. A test should check that a second delivery replaces the list instead of adding to it, and that layoutEmpty is shown when the list is empty.